The main activity no longer builds against the reorganized core: the callback queue type now lives in the event package, and the layout exposes its browser area as `pageContainer` rather than the old field name. The lifecycle wiring is also wrong. On every resume the activity fires the destroy listeners. On every pause it fires the resume listeners. When the activity is actually destroyed, nothing tells the destroy listeners. Pages and APIs that rely on these events see teardown while still alive and never see the real teardown. I want each lifecycle event to reach the right listeners.

Right now `AppcloudActivity` imports `CallbackQueue` from `core.callback` and reads `mLayout.browserDiv`, both in `onCreate` (to set `mBrowserDiv`) and in `init()` (to load the home URL). The core now has `CallbackQueue` under `core.event` and the layout field is `pageContainer`, so I update the import and both references. `mBrowserDiv` keeps its name because other code reaches it through the activity, for example `Webview_API` and `Audio_API`.

The real bug is in the lifecycle methods. `onResume` fires `mBrowserDiv.destroyListener`, so anything registered for destroy runs every time the screen comes back. `onPause` fires `resumeListener`, which is the opposite event. `onDestroy` fires only `activityListener`, after unregistering the audio receivers. The listener names look swapped, and destroy is simply missing. I'll have `onResume` fire `resumeListener`. In `onDestroy` I'll fire `destroyListener` just before `activityListener`, so page-level teardown runs before the activity-level listeners. Those include the one in `Audio_API` that stops audio when the activity is `AppMain`.

For `onPause` there is no pause queue on the container. Rather than firing a resume or destroy event there, I'll let `mInterfaceList` (the `ApiManager`) handle pausing the APIs with a `pause(this)` call. I still need to check that `ApiManager` has that method and what it pauses. The cookie `sync()` in `onPause` and `stopSync()` in `onResume` stay as they are.

A test should check three things. A resume fires only the resume listeners. A pause fires neither resume nor destroy listeners. A destroy fires the destroy listeners exactly once, before the activity listeners.